Card recharge only accepts whole-yuan amounts. Typing something like "50.5" makes the minimum-amount check fail instead of proceeding, so users cannot top up in yuan and jiao. Decimal amounts at or above the card's lowest recharge should go through to payment normally.

The recharge button handler compares the entered text against lowest_recharge with Integer.valueOf(amountText). That call throws NumberFormatException on any decimal input such as "50.5", so a perfectly valid amount never reaches showLoading() or the request. I'll parse with CommonUtils.toFloat instead. I'm trusting it, going by its name, to return a number and not throw on odd text; that needs a quick look. The empty case is already handled before this point, and amounts below the minimum should still get card_recharge_too_small. The input is still capped at nine digits, more than a float holds exactly, but that rounding doesn't matter for the comparison against lowest_recharge. Separately, the response path reads result.code==205 without a null check, so I'll guard result != null there too.

The card test should type "50.5" after the too-small case, press complete, and assert that CardRechargeSuccessActivity shows "50.5元". The nine-digit cap comment no longer refers to the Integer parse, so it should be reworded.